The team PK "first win" bubble in the star bottom interact dialog is supposed to show at most once per day. Today the app only remembers the day of the month on which the bubble was dismissed or the entry was used. On the same day number of a later month, the app treats the bubble as already seen and suppresses it wrongly. For example, a user who saw it on the 5th of one month would not see it on the 5th of the next month. The once-per-day suppression should apply only to the actual calendar day, not to any day that shares its number.

Right now, three places store `DateUtils.getCalendarField(5)` under the "team_pk_day" preference: the tips-popup click, the branch that shows the firstwin toast, and the entry-click path. `isTeamPkToday()` compares the current field 5 with that stored value, defaulting to 0. Field 5 is Calendar's day-of-month, so the stored value runs from 1 to 31 and holds nothing about month or year. That is the cause: the same day number in any later month matches, and the bubble stays hidden when it should appear.

I don't want to change what "team_pk_day" means, because installed apps already hold values under it. So I add a second preference, "team_pk_month", holding a combined year-and-month number: field 1 (year) times 12, plus field 2 (month, zero-based), plus 1. Both the year and the month are encoded, so the same month in a different year does not match. `isTeamPkToday()` then needs both the day and this value to match. The three write sites currently repeat the same put call, so I fold them into one helper that writes both keys. Without that, one site could easily get missed.

Edge cases: existing users have "team_pk_day" but no month key, and the month key defaults to 0. The computed value is never 0, so the first check after upgrade returns false and the bubble may show once more. That is acceptable. A test should pin three things. First, marking on a given date makes `isTeamPkToday()` true that day. Second, the same day number in the next month or the next year yields false. Third, a stored day with no stored month yields false.